PreCheckInFragment casts `myBookingDetailVm.reservation.value` to `Reservation` in two places, and the `Reservation` import exists only for those casts. The casts are redundant and only add noise and warnings. Remove them so the code reads cleanly and stays consistent with the other booking fragments being tidied the same way. Behaviour must not change.

Right now `getViewModelObject` passes `myBookingDetailVm.reservation.value!! as Reservation` into `PreCheckInViewModel`. `showPreCheckinDialogSuccess` uses a safe cast, `(… as? Reservation)?.status`, before setting the status to `BookingStatus.PRECHECKIN.value`. Both casts only make sense if the LiveData is already typed to `Reservation`, in which case they are no-ops. That fits the sibling PreCheckInListPassengerFragment, which also reads `reservation.value?.reservationID` without a cast. I'll drop both casts and the now-unused `Reservation` import, keeping the `!!` in the first place and the `?.` in the second.

One subtlety: the safe cast quietly skipped the status update if the value was some other type. With a properly typed LiveData that can't happen, so plain `?.` gives the same result. The null case still skips the write. I should confirm that the `reservation` declaration in `myBookingDetailVm` really has that element type, or this won't compile. There is no new behaviour to test. A successful build is the real check, plus a quick look that pre-check-in success still marks the status PRECHECKIN.